The notification code in AudioNotificationServiceBase is hard to read because its parameters have meaningless names. In showNotification the message and title are called s and s1, and a Javadoc comment has to explain which is which. getTextColorList takes a bare boolean b, so callers and readers cannot tell what true means. I want these parameters to carry names that say what they hold. Behaviour must stay exactly the same. Clear names make it much less likely that someone swaps title and message when they edit the notification layout or builders.

showNotification takes two strings, s and s1. The Javadoc says s is the message and s1 is the title. The method then passes s1 to setTextViewText for tex_notification_titile and to setContentTitle, and passes s to tex_notification_msg and setContentText. It does this both in the NotificationCompat path with RemoteViews and in the Notification.Builder path that uses setVisibility and setActions. getTextColorList(boolean b) picks R.style.NotificationTitle when b is true and R.style.NotificationInfo otherwise. So the flag really means "is this the title".

I'll rename s to message, s1 to title, and b to isTitle. I'll keep the parameter order and signatures unchanged, so no caller needs any edit. Java parameter names do not affect calls, and getTextColorList is public static but only its parameter name changes. I considered reordering showNotification to put title first, because that reads more naturally. I decided against it, since every call site would need to swap its arguments, and one missed call would silently swap the text on screen. A two-value enum in place of the boolean would also change a public signature, which is more than this cleanup needs. The Javadoc no longer has to map letters to meanings, so I'll reword it to say the method builds the notification from message and title.

I have to update every use inside both builder branches, or compilation will fail on leftover references to s or s1. That failure is a useful check in itself. This is a pure rename, so no behaviour should change. If tests exist, they should check that the notification's content title equals the second argument and its content text equals the first. They should also check that getTextColorList(true) resolves to the title style's color.